In the search results code of the SearchVideo fragment, the loop that joins the description snippet runs into the channel title is hard to read. It has a no-op append of an empty string, a misleading array name, and a throwaway temporary. Tidy it so the intent is clear, with no change in behaviour.

Right now the code builds channelTitle with a StringBuilder and then appends an empty string, which does nothing. It pulls the "runs" array from itemObject's "descriptionSnippet" into a variable called newsArray, even though these are snippet runs and not news. It also copies each run's "text" into a temporary named aa before appending it. The output is the concatenated run texts; per the comment, "Official " plus "video" gives "Official video". None of these oddities affect that result. They just make the block harder to follow.

I'll drop the empty append, rename the array to snippetRuns, and append each text straight from the JSON object. I'm keeping the JSONException catch as it is, so a missing descriptionSnippet still falls through to whatever the builder holds, and that is empty when the lookup itself throws. A test should confirm that the joined runs still give "Official video", and that an item with no snippet still gives an empty title.